The methods on the default API interface have vague names such as queryList, queryByCode, queryPage and submitItem. They do not say which goods-order endpoint they hit, and submitItem actually cancels an order. Callers like the service-order content model are hard to read and easy to wire wrongly. The interface methods should be named after what each endpoint does, and every call site should follow, with no change to requests or behaviour.

ContentModel has four thin wrappers, and each forwards its arguments unchanged to a method on createDefaultApi(). The interface names tell a reader nothing. submitItem sends ThinkRideApp.getToken3() plus a uuid to an endpoint that probably cancels a goods order. queryByCode probably deletes one. Since the interface methods are being renamed, the calls here have to point to listGoodsOrders, deleteGoodsOrder, hasBoughtOrder and cancelGoodsOrder, or this class stops compiling. I leave ContentModel's own method names and signatures alone so ServiceOrderPresenter and other callers need no edits. Renaming queryByCode to reflect a delete would be clearer, but that touches callers and belongs in a separate step.

hasBoughtOrder also takes over RidingDataModel's old getRidingRecords call. So one interface method now serves two callers that used to look separate. ContentModel passes (token, cate, size, page, name, type), while RidingDataModel passes currentPage before pageSize. I still need to check which paging order the declared parameters use. The other models and BleConnectWrapper get the same treatment. A test with a mocked API should pin down that each wrapper calls the intended interface method with its arguments in the same order as before.